The feed-share chat delegate for content type 98 no longer lines up with the message delegate base class that all chat item delegates extend. Its content type, view-holder creation, binding and send-state hooks use names and signatures that the base class no longer expects, so they are not called and the file probably doesn't compile. The delegate should plug into the current base-class contract like its sibling feed-share delegates, so type-98 messages are still routed here, built, bound and show their send state.

Right now FeedShareDelegate overrides a `contentType2` property returning 98, a `bindItem` taking read-only `List` parameters, and a `createViewHolder`. Inside the holder, the self-side branch calls `updateSendState(data, null)`. The sibling delegates (FeedShareMessageDelegate, ShareFeedDelegate, FeedShareDelegate2, RelationApplyChatDelegate, GroupNoticeDelegate2) are all being moved to `getContentType()`, `onBindViewHolder` with `MutableList` parameters, `onCreateViewHolder`, and `handleSendStateView`. So the base class contract is probably what changed, and this file has to follow it or the overrides stop matching.

The fix is to rename the overrides and the send-state call to the base class's current names, not to keep adapter shims with the old names. Shims would leave two entry points, and the others are dropping the old names anyway. I keep the content type at 98. I keep the order in the bind: patch check, then the super call, then the cast to FeedShareViewHolder and `bindData`. The super call has to become `super.onBindViewHolder`. I also make `getContentType()` a function that returns 98, which matches how the siblings declare it.

One detail needs care. The PatchProxy guards pass `List::class.java` in the parameter class array, and their method ids (33528 for bind, 33527 for create) are tied to the signature. On the JVM, `MutableList` is still `java.util.List`, so the class array still matches and I leave it alone. Whether the patch ids need regenerating because the method names change still needs a look in the patch tooling. The comment in the creation method still says "bindItem's cast", so I should update that wording to the new name. A test should check three things. A type-98 message should be routed to this delegate. Creation should return a FeedShareViewHolder. A self-side message should reach `handleSendStateView`, and an other-side message should not.